The demon chestplate's armor material code is full of redundant casts. The sound getter casts an already-typed registry lookup to SoundEvent, and the repair ingredient wraps literal stack counts in int casts. These clutter the code and hide intent. The casts should go, with behavior unchanged.

Inside DemonChestPlateItem's anonymous armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The lookup is probably already typed for sound events, so the cast adds nothing. func_200898_c builds its repair Ingredient from two ItemStacks, one for DemonstickItem.block and one for DemonObsidianBlock.block, and writes each count as (int) (1). That is an int literal cast to int. Both casts are noise, so I drop them and leave the calls, arguments and counts as they are.

The same (int) (1) pattern shows up in the DemonItemsItemGroup icon stack, so I clean that one too for consistency. Other files may have it as well and are worth a quick search. Nothing changes at runtime. The empty ResourceLocation for the sound stays as it is, since it is out of scope. The check is simple: the code still compiles, and the chestplate still repairs with either item in an anvil.